The chat view model wires its reactive pipelines through single-letter calls such as `b`, `a`, `f` and `e`. Nobody can tell from reading it whether a call retries, filters, maps or subscribes, and the same call letter means different things on different streams. This makes the participant, message, gift, treasure-drop and reward flows hard to review and risky to change. Each pipeline step should use the library's real, descriptive operator name, with behaviour left exactly as it is, so the chat screen's event handling reads clearly. The chat messages fragment needs the same cleanup.

The view model subscribes to several streams from `chatRepository`: `participantEvents`, `messageEvents` and `giftEvents`, plus a participant seed from `getParticipants(chatId, "0", 1000)`. It also has one-off calls for mini profiles, publishing messages, claiming rewards and participant actions. Apart from `subscribeOn` and `observeOn`, every operator in these chains is a terse call whose meaning is unclear from its name. The intent can be worked out only from the argument types. A `Predicate<Throwable>` passed to `b` on an event stream has to be a retry-while predicate. A `Predicate<Event<...>>` passed to `a` is a filter. A lambda returning `event.object` passed to `f` is a map. A terminal `e` taking a setter is a subscribe.

The problem is that the same letter does different jobs depending on its receiver. `b` is a predicate retry on the event streams, but on the `getParticipants` chain it takes `Collections.emptyList()`, so there it falls back to an item on error. `a` is a filter in the middle of a chain, but with two consumers at the end of a chain it is a subscribe with an error handler. Overloads like these are exactly what makes the code misleading. I want each call to carry the operator's real name: `retry`, `filter`, `map`, `onErrorReturnItem` and `subscribe`. I will pick each name by reading the argument shape, not the letter.

I am not restructuring the pipelines. I will not move `subscribeOn`/`observeOn`, merge the two filters on each message stream into one, or swap the predicate retry for something like `retryWhen`. Any of that would mix a behaviour change into what should be a pure naming cleanup, and I want it to be easy to review.

Some edge cases need care so the semantics stay the same. The message and gift streams still drop events whose `object` is null or whose `status` is not `Event.Status.CREATE`. After that they still apply `isMessageAllowed` or `isGiftAllowed`. Retry still defers to `onChatEventError`, so a false return still ends the stream. The seed still turns a failure into an empty list, which adds nothing, and it stays in `disposables`, so `reset()` does not cancel it. The mini-profile and publish calls keep their empty error consumers. `claimReward` still routes errors to `errors::setValue`. In the participant-action chain, the current-user check becomes `filter`. Its next step, `e(new ParticipantPassThrough(participant))`, is not a terminal subscribe. I am not sure what it maps to, so I leave it and the seed's `d(participants::addAll)` as they are, and they still need a look. The explicit `Predicate` casts stay, since they pin down which overload is meant.

The same cleanup applies to the chat messages fragment. There, the RecyclerView, LinearLayoutManager and FragmentManager calls get their real names: `scrollToPosition`, `smoothScrollToPosition`, `getReverseLayout`, `findFragmentByTag`, `beginTransaction`, `remove`, `commit`, `addOnScrollListener` and `getChildAdapterPosition`. Doing both files together keeps the chat feature consistent. Once that is done, I will check that everything compiles against the real library signatures.

Tests should pin down behaviour, not names. For message and gift events, that means a non-CREATE event, a null-object event and a disallowed message each produce no `setValue`, while an allowed CREATE does. An error on an event stream should resubscribe only while `onChatEventError` returns true. A failing `getParticipants` should leave the participant set unchanged. `claimReward` failures should reach `errors`, and publishing should add the fetched participant before emitting the message.